CreativeUtil no longer builds. The template model types it relies on (AdTemplate, ElementType, TemplateElement) now live under the markup template package, and a template element's type is reached through its content rather than its spec. The HTML-creative check needs to compile against that model and behave exactly as before.

At the moment, hasHtmlCreative walks adTemplate.elements and returns true once an element's spec.type equals ElementType.HTML. Its imports point at com.ads.playback.model.creative. The template classes are being gathered under com.ads.media.playback.markup.template, and the other callers and the new JSON reader already import from that package. So I am moving CreativeUtil's three imports over as well. On TemplateElement, the element type is now read through a field named content, so the comparison reads templateElement.content.type.

I do not want to keep a bridge back to the old package, because that leaves two competing models in place. The logic itself stays as it is: an empty elements list still yields false, and the first HTML element still returns true. I have not confirmed that content can never be null, so that still needs a look. A test should check that a template with an HTML element returns true and one without returns false, using the relocated types.